Submitting a support request can send the wrong text or accept a broken reply. If the description or other fields contain non-ASCII characters, they reach the server garbled. If the connection drops while the reply is being read, the partial text is still treated as the server's answer. The connection is also never released. Submissions should arrive intact, and a cut-off reply should count as a failure.

In `doInBackground`, the JSON body goes out through `DataOutputStream.writeBytes`. That writes only the low byte of each char, so any character outside Latin-1 is corrupted. I'll encode the string as UTF-8 and write those bytes instead. The read loop sits inside a `catch (Exception e)` that does nothing, and the comment admits a partial body is kept. So a truncated reply still gets its text after the last ')' extracted and used as if it were complete. I'll catch only `IOException` and rethrow it, so it falls through to the outer handler. That path leaves `inputLine` null, which the trailing comment already treats as a failed request. I won't just delete the inner try, because narrowing the catch keeps the intent visible. The connection is never disconnected either. I'll declare `httpUrlConnection` as null up front and disconnect it in a `finally`, with a null check because `openConnection` itself can throw.

The same swallowed-read pattern appears in the feedback, marks and unit list screens, and writeBytes in the feedback screen, so I'm fixing them the same way, plus the imports they need. A test should check two things. A description with accented or non-Latin characters should reach the server byte-for-byte as UTF-8. A connection that fails mid-read should produce the failure path rather than a partial result.